The on-disk catalog snapshot's serializer is hard to read and maintain. Its helpers and annotations go by short, unclear names, so nobody can easily tell which call reads a long, which writes a list element, or which one raises the missing-field error. The check that decides whether an empty list gets written also does not say which element it is asking about.

I want this class, and the matching EPG snapshot class, written against the ordinary serialization and Kotlin runtime APIs under their real names. The on-disk format and the rules for defaults must stay exactly as they are.

The class holds fetchedAtMs, categories and items. It has a hand-written $serializer with three elements, and fetchedAtMs is the only required one. The synthetic constructor checks bit 0 of the seen mask. Without that bit it calls U_2.g and then throw null. Any list whose bit is missing falls back to t_2.k, the empty-list value. deserialize loops over element indexes until -1. It reads a long for index 0 and lists through input.t for indexes 1 and 2, and it throws f_2 for any other index. serialize always writes the long. Each list is written only when output.B(descriptor) is true or the list is not equal to t_2.k. The comments already explain all of this in plain terms. The code itself does not, because almost every call goes through an identifier like l_2.e, a_2.l, c_2 or W_2.m, whose meaning is unclear.

The real problem is readability, plus one detail that looks like a defect. The default check, output.B(descriptor), receives only the descriptor. It never says whether it is asking about element 1 or element 2. The documented contract is "skip empty lists unless defaults must be encoded". That question is asked per element, so I want the call to be the CompositeEncoder's shouldEncodeElementDefault with the element index passed explicitly. I will still need to check that this matches what B does today when a format turns default encoding on.

I considered two ways to do this. One is to leave the unclear names and wrap them in comments. The other is to rename everything to the types and members they correspond to. The comments are already there and do not help much, so I'm rewriting against the real API. That means Intrinsics.checkNotNullParameter and areEqual for the null and equality checks, and CollectionsKt.emptyList for the default. On the decode side it means beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure. On the encode side it means encodeLongElement and encodeSerializableElement. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the list serializers become ArrayListSerializer. The class gets @Serializable, and the nested serializer gets the hidden Deprecated marker. Logic stays where it is. The mask bits, the required flag order (false, true, true), the serializer slot layout with null at index 0, and the child serializer order all stay unchanged. That way the wire format cannot drift.

Some edge cases need care. The empty-list comparison uses List equality, so any empty list, whatever its concrete type, is treated as the default and omitted. That behaviour is the same before and after. A repeated index still hands the earlier list back as the previous value, and a repeated long still overwrites. throwMissingFieldException never returns, but I keep the trailing throw null so the constructor still compiles with its final fields. A mask of 1 must still yield two empty lists. The public constructor still stores the lists it is given without copying them.

The EPG snapshot has the same structure, with one long and one map of string to programme lists. It needs the same treatment. For it that means LinkedHashMapSerializer with StringSerializer keys and ArrayListSerializer values, MapsKt.emptyMap as the default, and the same missing-field and equality calls. The two classes should read alike afterwards. Any other snapshot classes written in this style probably deserve a look too.

Tests should round-trip a snapshot through the persistence format and get an equal object back. Decoding input that lacks fetchedAtMs should raise the missing-field error. Input with only fetchedAtMs should give empty lists. With default encoding off, empty lists should be absent from the output. With it on, they should be present. An unknown element index should raise UnknownFieldException. A snapshot written before this change should still decode to the same values.